In MainActivity, the field that holds the scanning/loading overlay (the view with id layout_connecting) is named pcListContainer. The name suggests it holds the PC list, but it is actually the overlay that shows the loading animation and the scanning text while a search runs. This misleads anyone reading or changing the search and connecting UI code. The field should have a name that says what the view really is, with no change in behaviour.

Right now pcListContainer is assigned from findViewById(R.id.layout_connecting). The search path calls show on it, hides connectingLayout, and brings it to the front. resetConnectingUi hides it. loadFrameAnimation looks up scanningText (R.id.text_scaning) inside it. So the view is the loading overlay that holds the animation and the "scanning" label, not a container for the PC list. There is also a separate connectingLayout bound to R.id.layout_pc_connecting. Together with the current field name, this makes it easy to mix up the two overlays and the list itself.

I'll rename the field to loadingLayout and update every use in this class: the declaration, the findViewById binding, the show/bringToFront calls in the search path, the hide in resetConnectingUi, and the child lookup in loadFrameAnimation. I could rename the XML id to match, but that would touch layout resources and any other code that refers to layout_connecting. Keeping the id as it is leaves the change local to this field. The field is private, so nothing outside this class should depend on its name, though a quick project search is still worth doing.

Behaviour must stay exactly the same, so no logic, visibility order or view id changes. There is nothing new to test. What matters is that it compiles and that a manual check still shows the scanning overlay during a search and hides it when the connecting UI resets.